Playing a compilation freezes the app whenever it reaches a pause: the UI stops responding until the pause ends. Starting a new sound while the previous one is still preparing can also fail, because the player is left in a state that does not accept a new source. Pauses should wait without blocking the app, and any new sound should start reliably.

Right now `play` handles a `PauseModel` with `runBlocking { waitPause(...) }`. `play` runs on the caller's thread, which is most likely the main thread, so the `delay` inside `waitPause` parks that thread for the length of the pause and nothing else gets drawn or handled. I want the pause to suspend instead, so I'm giving `SoundPlayer` a `CoroutineScope(Dispatchers.Main)` and launching the wait there. The rest of the iteration then continues on the main thread, just as the synchronous path did, so `MediaPlayer` calls stay on one thread. I choose Main over a background dispatcher for that reason. The scope is never cancelled, which is probably acceptable because the class is `@ApplicationScope`.

`playSound` only calls `reset()` inside the `isPlaying` branch. A player that has been handed a source but is still in `prepareAsync` isn't playing, so no reset happens and `setDataSource` throws an illegal-state error. This is more likely to bite once pauses no longer block and calls can overlap. I'll move `reset()` out of the branch so it always runs; resetting an idle player is harmless. A test should check that a pause doesn't block the calling thread, that the next playable runs after the delay, and that two back-to-back `playSound` calls don't throw.